The boss code is hard to read because several names say the wrong thing. Its landing and running effects call helpers named as if they spawned coins and flying enemies, but what they produce is dust. The field that picks between the two drawing poses is an opaque numbered name. A tick counter and a phase field sit on the class, and the counter exists only so a test can bound its loop. One comment still refers to a view-width value the code no longer uses. The names should match what the code does, without changing behaviour.

Today Boss keeps an int frame2 that update() first sets to frame % 2. Most states then overwrite it: states 0, 2, 3, 10, 13 and 14 force 1, and state 4 forces 0. render() reads it to choose the hair and cheek images and offsets, and subtracts it from each sprite's y as a one-pixel bob. So it is really a two-value pose selector, and the name frame2 hides that. I am renaming it to pose everywhere it is assigned or read. No value or condition changes, and the final y arithmetic still subtracts the same 0 or 1.

spawnDust() is already named for what it does, yet it calls game.addCoin at the 16 and 15 px offsets. The ground run, the slam landings and the state 10 and 11 landings call game.addFlyerEnemy at x, y + halfHeight + (3 << 8). The comment in state 3 even says a flyer is dropped on every odd frame. These calls spawn dust puffs, so I am pointing them at addDust and addBossDust and rewriting the state 3 comment and the spawnDust javadoc to match. The arguments stay the same. The methods live on the game object, so the renames have to happen there too, along with every other caller. Crawler's landing is one such caller, and it moves to addDust with its comment reworded. I still need to search the project for any remaining addCoin or addFlyerEnemy callers before I call the rename finished.

The phase field is probably unused. Its only occurrence in this class is the declaration, but I will grep the project before dropping it. tickCount is incremented at the top of update() and, as far as I can tell, nothing in the game logic reads it. Its one consumer is BossTest, which uses it as a guard so the state-watching loop cannot spin forever. Keeping a game field alive only for a test is the wrong coupling, and dropping it also drops one increment per update. The test can bound its own iterations instead. I will turn its while loop into a for loop with a local tick and assert tick < 2000 before each game.update(). That keeps the same 2000-tick ceiling without touching Boss.

One comment near the end, where x is clamped to half the buffer span, talks about viewWidthTiles while the code uses game.bufferWidth << 7. I am correcting the wording so it names the value actually being shifted. It is a small fix, but a comment that names a different variable is worse than none.

I considered also renaming things like bobOffset or the hitbox fields. They already describe what they do, though, and widening the change would only make review harder. The same goes for the fixed-point literals and state numbers. They stay as they are, since this is meant purely as a renaming pass. The matching cleanups elsewhere, such as pollKeys and the key-release field in the game scene, are separate work that happens to land alongside this.

For verification, the BossTest sequence check is the key one. After the boss leaves state 1 it should still enter 2, 9, 6 and 2 in that order. It should still spend at least five updates waiting in state 1, and it should still finish within 2000 ticks, now counted by the test itself. Because the renames keep every value and call order the same, the test should pass unchanged apart from its loop guard. If it fails, the rename has probably slipped somewhere.